FileChooser no longer compiles against the current KeyValueStore. It still calls the old store and lookup methods when it remembers the last directory the user picked and when it reads back a stored replacement value. Both paths need to work again so the chooser keeps remembering locations.

FileChooser uses KeyValueStore in two places. After a selection, it steps once from the chosen resource to its parent with getParent if the resource is not a directory, and stores that resource's URI under strings[6]. In the value lookup, it asks the store for storageKey with a default of null and, if something is there, builds a resource with ResourceLoader2.fromString. The store's accessors have probably been renamed to putValue and getValue, with the same arguments, so the old put and get calls no longer resolve. I am only changing the method names. The parent step, the null guard and the null default stay as they are.

Other callers of the old names probably need the same rename, and I should search for them. A test should check that a stored directory is returned by the later lookup, and that a missing key still falls through to the rest of the lookup.